In the countdown tick of MagicGuardView, the local string holding the remaining time is named formatCountdown. That is the name of the DateUtils2 method that produces it, so the variable reads like a function call. Rename it so it plainly names the countdown text. Behaviour must stay exactly the same.

The tick computes the time remaining until guardTask.endtime. It widens endtime to long, multiplies by 1000, converts the result with RtmConnectionManager.toServerTime, subtracts System.currentTimeMillis() and divides by 1000. DateUtils2.formatCountdown formats that value with the guardian_time_day string. The result goes into taskDoneTimeView when complete is true and into taskEndTimeView otherwise. An empty result resets complete and calls refresh(); anything else posts the next tick. The string is stored in a local called formatCountdown, which copies the method name and hides the fact that it is already formatted text. I am renaming it to countdown, which names what it holds.

This is a purely local rename inside one block. The name is used in one assignment, the two setText calls and the TextUtils.isEmpty check, and I will change all four together. The arithmetic, the long widening and the empty-string check that drives the reload all stay the same. No other file refers to a local variable, so nothing else has to change. Because behaviour does not change, no new test is needed; it only has to compile and act as before.